Converting dp to pixels goes through several differently named helpers (dip2px, dpToPx, dp2px, dipToPxInt), so views and screens each call a different one. I want one rounded, int-returning conversion used everywhere, so sizing stays consistent and callers stop guessing which variant to use.

VideoCaptureView computes mSeekBarHeight, mSeekBarPadding, mCursorWidth and mCaptureViewWidth with DensityUtil.dip2px. Other views use dpToPx or dp2px with an (int) cast, and UserCenterActivity uses dipToPxInt. The cause is just drift: several names for one job, with return types and rounding that probably differ. I'm settling on a single dipToPx(Context, float) that returns an int, computed as dip times density plus 0.5 and then truncated. That covers both the callers that want an int directly and the ones that already cast, where the leftover casts become redundant but harmless.

Every caller moves to the new name, including the ones in this class. I still need to check the field types here and the imports elsewhere. Negative input needs a look: UserCenterActivity passes -4dp, and adding 0.5 before truncating rounds toward zero. A test should pin 63dp and 2dp at known densities, plus a negative value.